In the sheet editor, the tab strip falls out of step with the workbook's sheets. After a sheet is renamed, inserted, duplicated or deleted from a tab's menu, the tabs keep showing the old names and order. The same happens right after a document opens. The tabs should always match the sheets, with the selected sheet marked, so users see the workbook they are actually editing.

In SheetTabBar2, the rename dialog's OK handler and the delete path both call SheetOperations.getInstance().editSheet with op 3 or 2. The insert and duplicate listeners update state and set mode to TabState.INSERTING or DUPLICATING. None of these paths refreshes the tab strip afterwards, so the tabs still show the stale sheet list. The fix is simple: call reload() right after each of the four operations, inside the same branch, so the tabs are rebuilt from the current sheets. I'd rather do that than try to patch individual tab views, because reload() presumably re-reads names and the current selection, which also covers a shifted selection after a delete. One thing still needs checking: whether the engine applies editSheet synchronously. If it doesn't, reload() could read old data.

The first load has the same gap. SheetActivity2.onCommand should handle ON_LOAD_COMPLETE by calling tabBar.reload() when tabBar isn't null, then pass the command to super. A test should open a book and check the tab labels, with the selected one marked, after the open, a rename, an insert, a duplicate and a delete.